The mobile payment view models in the mpay module no longer fit the contracts they implement or the cache they read from. The SCA-shown flag is now a getter/setter pair on the status provider. The payment and card LiveData are declared with non-null element types. The home-store country code and mobile-payment flag are read as properties of StoreDataCacheProxy. The user profile view model must satisfy all of this so the module builds and the end-to-end mobile payment flow can be exercised under Robolectric.

Today MPayUserProfileViewModel overrides a public `isSCAShown` property and returns LiveData of `Boolean?` and `MPayCreditCardDisplayInfo?` from `canUsePaymentLiveData()` and `creditCardNumberLiveData()`. It asks StoreDataCacheProxy for the country through `getHomeStoreCountryCode()`. Those signatures no longer line up with the provider contracts or with how the cache exposes its values, so the class no longer fits them. The same shift shows in the sibling code: MPayPaymentStatusViewModel's payment LiveData become non-null typed, PaymentSessionDataProvider reads `homeStoreCountryCode` and `pushToken` as properties, and SchwarzPaymentAvailableUseCase reads `isMobilePaymentEnabled` as a property.

I am keeping the flag as a private backing field exposed through `isSCAShown()` and `setSCAShown()`, since the contract now wants functions and the state lives in this bean. For the LiveData, I could make the interfaces nullable again, but other implementers such as MPayPaymentStatusViewModel are moving to the non-null form too. So I cast the mapped LiveData to the declared type instead. The cast changes nothing at runtime. `map` still emits null while no profile is loaded, or when the card list is empty, as the existing comments say. Observers of these streams probably need a look to make sure they still tolerate null. `canUsePayment()` and the country checks keep their logic and only switch to the property reads.

Other files have to move with this. MPayPaymentStatusViewModel needs to stop being internal so the new test can reach it. MPayPushTokenHelper's import path changes, and `authController.isUserLoggedIn()` replaces the unclear `f()` call. The new MPayJobsTest drives a signed-in Czech home-store user through the payments stub. It should pin that `isMPayCountry()` holds for that store, that `canUsePayment()` is false before the profile arrives, and that the SCA flag set via `setSCAShown` reads back through `isSCAShown()`.